The Glide calls in HeaderAdapter, and in other adapters and image helpers, use short opaque method and class names such as W, k, b, d and i_2 instead of Glide's public API. This makes the code unreadable and tied to names that may not resolve. The loads should read as standard Glide calls and behave exactly as they do now.

In HeaderAdapter, when getImageToImageGif() returns an Integer resource, the code loads it with Glide and then chains W, k, b(i_2.o0(g3.j_2.a)) and d() before into(imgForIdentity). It imports v3.i_2 for this. The names are unclear, but in context they line up with Glide's placeholder, error, a disk-cache option and a crop. The other files in this change use the same pattern, so I am mapping each call to its public equivalent: placeholder(img_loading_identity), error(img_empty_identity), apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)) and centerCrop(). I am replacing the v3.i_2 import with the DiskCacheStrategy and RequestOptions imports.

I am reading the third call as disk-cache ALL and the fourth as centerCrop. Both are inferences, so I need to confirm them before trusting that the behaviour is unchanged. The non-Integer branch goes through GlideHelper.loadAspectRatio and is not touched here. Any other uses of these short names elsewhere in the project probably need the same conversion. The check I need is that the code compiles and that the local GIF still shows with the same placeholder, error image and cropping.